On the specialist (speaker) details screen, the speaker's sessions list never appears. The fragment observes the session list for the speaker but its observer is empty, so nothing is shown or hidden. The shared UI-state callback that should handle this list refers to binding views, a fragment property and a companion name that do not match the current fragment and layout, so it cannot be used as it stands. When the data arrives, the sessions list and its heading should appear if there are sessions, be hidden if there are none, and stay unchanged when the list is null.

Right now `SpecialistDetailsFragment` calls `getSessionListForSpecialistById(speakerId, viewModel.conferenceId)` and observes the result with a lambda that ignores `items`. The default branch of `UiStateCallback` already holds the intended logic. A null list changes nothing. An empty list hides two views. A non-empty list shows both, and on the first non-empty list only it creates an `AgendaAdapter2`, adds a spacing decoration from `R.dimen.exhibitor_specialist_recycler_item_spacing` and attaches the adapter. That branch cannot bind to the fragment as written. It reads `SpecialistDetailsFragment.factory`, `binding.agendaList`, `binding.emptyView` and `specialistDetailsFragment.contextId`, and it needs `getViewModel()` and a `speakingSessionsAdapter` field. None of these line up with the fragment, where `viewModel` is private and there is no adapter field.

I'd rather point the existing branch at the real names than rewrite the logic inline in the Kotlin observer. The branch already guards against stacking the item decoration on repeated updates, and other screens go through these index-dispatched callbacks in the same way. The binding views become `recyclerView` and `txtSessions`. The companion reference becomes `SpecialistDetailsFragment.Factory`; it is an unused local, but it still has to resolve. The adapter gets `getSpeakerId()` in place of `contextId`, because the fragment's `speakerId` identifies whose sessions these are. On the Kotlin side, `viewModel` drops `private` so `getViewModel()` exists. I also add a nullable `speakingSessionsAdapter` marked `@JvmField` so the Java code can read and assign it directly. The observer then forwards `items` to `UiStateCallback(this, 2)`. I still need to check that index 2 reaches this default branch and is not taken by an earlier case.

Some edge cases. `txtSessions` looks like a section heading that is shown and hidden together with the list. The inline comment still calls it `emptyView`, which is misleading and probably worth rewording. If `binding` has not been initialized, the callback throws the uninitialized-property exception, so it must only run after the view is created; observing with `viewLifecycleOwner` should ensure that. Because the adapter is created once and kept on the fragment, a later non-empty list must refresh the existing adapter and not build a new one. That path is worth a look.

A test should check four things. A null list leaves visibility untouched. An empty list sets both `recyclerView` and `txtSessions` to GONE. A non-empty list makes both VISIBLE and creates the adapter with the fragment's speaker id. Two non-empty lists in a row create one adapter and add one item decoration.